The constraints analysis keeps path conditions about a memory slot's content after a store writes a new value into that slot. A later load that names the content by the slot then inherits stale constraints, which can make feasible paths look infeasible. Conditions about overwritten content should stop holding.

Today ConstraintsState only grows: the add path appends a condition to pathConditions, and the transfer relation treats INSTRUCTION_EDGE like blank or phi edges, returning the state unchanged. Conditions whose operands are ApOperators over a dereferenced access path therefore survive a StoreInst to that access path. The held condition was about the old value, but a later load names the new value the same way. That mismatch is the bug.

I want a method on ConstraintsState that returns the state minus every condition whose getOperator1 or getOperator2 equals a given Operator. It walks the persistent list and calls without on each match. If nothing matches it returns this, so unchanged states stay identical. The transfer relation then splits INSTRUCTION_EDGE off. For a store, it resolves the pointer operand through the ApState, builds the deref operator with the stored value's type, and drops conditions on each possible slot. Other instructions still pass through. A test should assume a bound on a loaded slot, store to it, reload, and check that the old bound no longer restricts the new value. Unrelated conditions must stay.